In the debt customer list, the summary line showing the customer count and total debt sometimes stays hidden even when there are customers to show. This happens after the list has been empty, for example after a filter returns nothing. Whenever customers are listed, the summary line should reliably appear so users can see the count and the debt total.

In `DebtCustomerList`, both the initial load path and the filtered path handle the non-empty case the same way. Each makes `menuLayout` visible, hides `noDataLayout` (and in the filtered path `loadingLayout` too), and sets new text on `quantityView`. Neither one sets the visibility of `quantityView` itself. So if another branch hid it, probably the empty-list `else` branch or some other code that still needs a look, it stays hidden when customers come back. The text updates, but it cannot be seen.

The least disruptive fix is to set `quantityView` to `View.VISIBLE` explicitly in both non-empty branches, next to the other visibility calls. That way each branch fully sets the state of the views it owns. I could instead stop hiding the view in the empty case, but an empty summary probably shouldn't show there, so restoring visibility is the better fix. A test should go from a non-empty list to an empty one and back, on both the normal path and the filtered path, and assert that `quantityView` is visible with the expected text.